The feature-flags preference fragment provider no longer matches its injector module, whose factory type is now reached as the nested Builder.Factory. The provider should declare and return that type so the settings screen's fragment injection builds and keeps working.

Right now ItemFactory declares its result as SettingsActivityModule_ContributesFeatureFlagsPreferenceFragmentInjector.FeatureFlagsPreferenceFragmentSubcomponent.Factory. The type appears in two places: the return type of createItem(), and the local variable in the parity-driven branch. That branch is keyed on marker, which is 33 for an odd sum and 62 for an even one. The injector module now exposes the factory as Builder.Factory, so the old nested path no longer lines up. The other providers are being moved the same way, each to its own module's new shape: some to Builder.Factory, others to Subcomponent.Builder or a named subcomponent's Builder.

I only rename the declared type in both spots. I don't wrap or cast the factory, because that would hide a real mismatch. createItem() still builds a new factory from the parent component on every call, going through getAppComponentImpl on the SettingsActivitySubcomponentImpl. It still rethrows whatever it catches unchanged. I still need to check that the object createItem() constructs actually implements the new interface. A test should compile the provider and confirm that each get() returns a fresh instance of the new type on both the 33 and non-33 paths.